When choosing seats for a team PK in a room, each seat tile shows only the avatar and the seat number. Hosts can't tell who is sitting where unless they recognise the avatars. Each seat tile should also show the occupant's nickname, so the host can pick teams confidently.

Today PKMicView finds the avatar, background and tv_index views, and its status binding makes tv_index visible and sets it to status.seatId. The colour badge depends on the parsed seat number: blue for seats 3, 4 and 7 or higher, red for the others. Nothing shows the name, even though MicStatus already carries nickName. The tile layout probably needs a tv_name TextView, or the lookup fails. I still need to check the layout file. I'll look up tv_name next to tv_index and set it to status.nickName in the same place the index is set. The badge logic stays as it is, and I'll update the class comment to mention the name.

An empty seat may have a null or empty nickName. setText with null should just show nothing, which is fine for an empty seat. The test should put a known nickname on seat 1's user, open the team PK tab, and check that the tv_name inside mic_1 shows that nickname before the rest of the PK flow runs.